CoroutineTask's dispatch still carries branches for kinds 9, 10 and 23. Kinds 9 and 10 are the edit and read paths of a preferences data store. Kind 23 reads a network response body. Nothing in the project builds a CoroutineTask with these kinds; project callers use other kind numbers. The branches make the class harder to read, and they keep its comments claiming that some kinds cast the receiver to HttpResponse. I want CoroutineTask to hold only the kinds the project actually uses. The library behaviour should be kept somewhere for reference, unchanged and outside the build, and the class documentation should match what remains.

Today CoroutineTask.invoke switches on kind. Kind 9 rejects a nested edit through the editing flag of JavaDataStorage, sets the flag, runs updateData with a PreferencesTransform, and clears the flag in finally. Kind 10 takes the first snapshot of the data store. It returns the value for the key, copying a byte array, or -1L when there is no snapshot or no value. Kind 23 casts the receiver to HttpResponse and checks the body with a "body == null" message. It then reads the body through NetworkFetcher and returns a FetchResult with DataOrigin.NETWORK. These kinds belong to library code. No project caller constructs the task with them, so the branches are dead weight in this class.

I'll move the three branches verbatim into a separate library-kinds class that stays out of the build. I won't delete them outright, because I want the exact behaviour kept in one readable place: the flag cleared in finally, the byte array copy, the -1L result and the body check. I also won't leave them in place behind a comment. That would keep the misleading receiver documentation and the cast to HttpResponse in the main dispatch. The moved copy should throw for any other kind, so nobody can mistake it for the project dispatcher.

Two doc comments in CoroutineTask have to follow. The constructor that leaves first null listed kind 23 among the kinds it fits, and 23 comes out of that list. The invoke comment said kind 23 casts the receiver to HttpResponse. Now it only says that kinds 1, 22 and the fallback cast it to CoroutineScope. The other branches, such as 8, 11, 22 and 24, stay as they are. A call that somehow used kind 9, 10 or 23 would now go to whatever the fallback does instead of the old behaviour. I'm relying on the claim that no caller builds these kinds, so I still need to search for every CoroutineTask construction before I call the move safe. Imports used only by those branches, such as firstOrNull, may become unused here and should be checked.

A test should pin down that the kinds the project does use still behave as before in CoroutineTask. Where a construction with kind 9, 10 or 23 can be exercised, the test should also cover the result of such a call now that those branches are gone.